Several local names in the action toolbar and menu builders don't match what they hold. ActionToolBar calls its ToolItem `menu`, the Swing builders use `tmp`, and the IAction `set` parameter is named `icon` or `isToolBar` when it really controls mnemonics. Readers are misled. Names should match their meaning, with behaviour unchanged.

In ActionToolBar, for each action that implements the SWT IAction, the code creates a push ToolItem. It stores the style in the item's data under "toolbar.style" before calling `set(..., false)`. That variable is called `menu`, which reads like a menu and clashes with the real menus built elsewhere. The second parameter of `set` is called `icon` in the SWT interface and `isToolBar` in the Swing one, but its meaning is whether a mnemonic is attached to the text, and toolbar buttons pass false. I'm renaming the local to `item` and the parameter to `isMnemonic`, and updating the javadoc to match.

Java parameter names are not part of a method's signature, so implementers of `set` keep compiling. Their own parameter names are probably still worth a look for consistency. In the Swing menu builders, `tmp` becomes `submenu` or `item`, and `sashGridData` in AbstractActionFrame becomes `mainGridData`, because it lays out FMainPanel. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a toolbar item carries the style data before `set` runs.